Runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. The number alone doesn't say which Android release it means, so readers have to remember it. The checks should name the Marshmallow API level explicitly, with behaviour unchanged, so the intent is obvious and lint-friendly.

In AddNewSkillActivity, two places gate on Build.VERSION.SDK_INT >= 23. One is the click path that decides whether to call checkPermission(206) or open the picker directly. The other is inside checkPermission itself, before the switch on the tag. MineActivity's isStoragePermissionOK has the same bare comparison. The value 23 is Android 6.0, where runtime permissions begin. That is exactly what Build.VERSION_CODES.M denotes, so swapping the literal for the constant keeps every comparison identical.

I keep the inequality as >= in each spot so devices at API 23 still go through the permission path. Behaviour doesn't change, so there is nothing new for a test to assert. Existing checks should still show that the permission request happens at API 23 and above, and that the picker opens directly below it. Other files with SDK_INT checks against bare numbers probably deserve the same treatment, but I'd confirm that separately.